If the user leaves the splash screen before its 2-second delay runs out (back press, rotation or finishing the activity), the delayed work still fires against a destroyed activity. That can start navigation or touch views after teardown. Pending splash work should be cancelled once the activity is gone.

Right now onCreate builds a local Handler, wraps the splash logic in an anonymous Runnable and calls postDelayed(run, 2000). Nothing keeps a reference to that handler, so once onCreate returns there is no way to cancel the callback. If the activity is destroyed inside that window, the runnable still runs on the main looper. It also keeps the destroyed activity reachable until it fires, because an anonymous inner class holds the outer instance.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't have to keep the runnable as a field. The null check covers the case where onCreate exits before the handler is created. A test should finish the activity before 2000 ms pass, then confirm the runnable's work, such as starting the next screen, never happens.